In HomeFragment, some Android framework values are hard-coded as bare numbers. The API-level check uses 23, and the dialog's no-title window feature is requested as 1. Readers have to look up what these numbers mean, and a comment has to explain them. They should be written as the platform's named constants so the intent is plain and lint-friendly, with behaviour unchanged. The same cleanup is being done across the app.

HomeFragment gates its upgrade-dialog handling on Build.VERSION.SDK_INT >= 23. It also calls dialog.requestWindowFeature(1) in showScatterDialog, and only a comment tells the reader that 1 means FEATURE_NO_TITLE. Both numbers equal the framework constants Build.VERSION_CODES.M and Window.FEATURE_NO_TITLE. Swapping in the names therefore changes nothing at runtime, because these are compile-time constants that get inlined. It only makes the code readable. I keep the >= comparison exactly as it is, so the threshold stays at API 23.

The FEATURE_NO_TITLE call still has to happen before setContentView, so I keep that part of the comment and drop the now-redundant mention of the number. Using Window requires importing android.view.Window. The same substitutions are going into other classes: BaseActivity, BaseFragment, the webview activities, and CommonUtils. They cover other raw values such as key codes, toast lengths, gravity and importance levels. No behaviour test is needed beyond confirming that the project compiles and the dialog still shows without a title.